Two statements in AppTest run past the project's line-length limit: the theme's `obtainStyledAttributes` call for `windowFullscreen`, and the array of R classes in `everyIdResolvesToItsResource`. They should fit within the limit and read like the rest of the file, with no change to what the tests check.

AppTest checks that the app's theme resolves `windowFullscreen` to true. It also loops over the resource classes of the app, `com.Company.Wheelie.resources` and `com.unity3d.ads`, to confirm that every id resolves. Both lines run well past the column width the rest of the file keeps. Probably a line-length check in style tooling flags them, or will once it runs over tests. Only the line breaks are at fault; the logic is fine. So I wrap each statement using the file's existing continuation style, an eight-space indent, as already used in the `assertEquals` on `google_play_services_version`.

For the `TypedArray` I break after the `=`. That leaves the `obtainStyledAttributes` call whole on the next line. For the class array I break after the second entry and move `com.unity3d.ads.R.class` to a continuation line. I otherwise keep the for-each header as it is. I don't pull the array into a local, because that would change the code's structure and not just its layout. Nothing else in the file or project needs to change, and no new test is needed. The existing tests must still compile and pass with the same assertions.